The download state object for device files reuses fields whose names don't match what they carry. The boolean `selected` actually marks a thumbnail download. `label`, documented as the file name, holds the checksum string the device reports. `extra` is the tag that decides which handler receives progress and status updates. Reading the download, event and routing code is therefore misleading, and it is easy to misuse these fields, for example by treating `selected` as a UI selection flag. Rename the fields so their names and doc comments say what they mean, with no change in behaviour.

In DeviceRepository, `downloadInfo.selected` decides a lot. When the device reports the remaining size, a mismatch against `totalLength - offset` is treated as an error only when `selected` is false. Code 114 finishes the download at once with status 4 when `selected` is true. Code 110, the checksum notification, is ignored when `selected` is true and otherwise stores the string in `label` before calling `finishDownload()`. In `notifyDownloadHandler`, `selected` sends results to `thumbCallback`. Everything else goes through `handlers.get(param.extra)`. The thumbnail request path sets `selected = true`, and the start of `getFile` uses it to decide whether to cancel a thumbnail that is still streaming. So `selected` only ever means "this is a thumbnail download", and the comments in the repository already say so.

The root problem is naming. `label` is documented in DeviceDownloadInfo as 文件名 (file name), but here it only ever receives the MD5 string from event 110. `extra` is a generic name for a routing key that callers must register their handler under. A reader of RemoteFilePresenter's handler sees `info.selected` and could reasonably assume it means user selection in a file list. That presenter also has a `selectedMedia` collection, which makes the confusion worse.

I'll rename the fields rather than add new ones with the right names beside the old ones. Keeping both would leave two sources of truth and invite drift. I'll use `thumbnail`, `md5` and `handlerTag`. The doc comment on `md5` will change to say it is the MD5 the device returns. All conditions stay exactly as they are; only the identifiers change. I'll also update the comments in DeviceRepository that mention the old names, so they don't point at fields that no longer exist.

Other files must change together, or the build breaks. In DeviceDownloadInfo, the three field declarations change. DevicePresenter, VideoPresenter and RemoteFilePresenter's `createDownloadInfo` assign the tag, so they switch to `handlerTag`. RemoteFilePresenter's case 101 filters thumbnail updates, so it switches to `thumbnail`. Before finishing, I still need to search the project for any other reads of `selected`, `label` or `extra` on DeviceDownloadInfo. These include places that might use them through reflection, serialization or string keys, and code that may have really read `label` as a file name. The name is probably already on `entity.name`, but each remaining use needs a look.

Some edge cases: thumbnail status 2 still calls `thumbCallback.onError()`. Non-thumbnail routing still does nothing when no handler is registered under the tag. The MP4 `startRecord()` check on status 2 is untouched. Defaults stay the same: `thumbnail` is false, and `md5` and `handlerTag` default to null as `label` and `extra` did.

Tests should pin down behaviour, not names. A thumbnail download should complete with status 4 on code 114, ignore code 110, and never report a size mismatch. A normal download with a size mismatch should get status 2 and the mismatch message. On code 110 it should store the reported MD5 and finish. Status updates should reach the handler registered under `handlerTag`. RemoteFilePresenter's handler should drop thumbnail updates on message 101.